The constant that tags the launch of the system SMS composer is named as if it were a result code. It is actually passed to startActivityForResult and compared with requestCode in onActivityResult. The same misleading name appears in several activities and a fragment. It should be renamed everywhere it is used so that readers do not confuse request codes with result codes. Behaviour should not change.

In this activity, RESULT_CODE_SEND_SMS_WET_CHAT (value 1) is used as the request code when the SMS intent is started. onActivityResult then matches it against requestCode, accepting a resultCode of Activity.RESULT_OK or 0. The name says "result code", which invites someone to compare it with resultCode or to assume it is returned by the composer. A nearby comment in another class already has to warn that, despite the name, it is compared with the request code. I want to rename it to REQUEST_CODE_SEND_SMS_WET_CHAT rather than add more comments, because the name is what misleads. The value stays 1, so nothing changes at runtime. The resultCode check, including accepting the cancel value 0, also stays as it is.

The constant is public static, and the same name is declared separately in CustomerFragment, RollContactCustomerSearchActivity, CustomerSearchNewActivity, MainCustomerGoActivity, CustomerFromStayFocusedActivity, CustomerListActivity and RollContactCustomerActivity. Each declaration and each use has to be renamed together. Other classes may refer to these constants by class name, so I'll search the whole project for the old identifier before finishing. The compiler will catch any leftovers. I'm leaving QUEST_CODE_SEND_WET_CHAT and the Javadoc text that still says RESULT_CODE alone for now. No new test is needed beyond confirming that everything builds and the SMS follow-up still triggers.